HomeActivity's billing code is hard to read and easy to get wrong. The premium-purchase path in the chooser callback (type 1010) checks a flag whose name, `enabled`, contradicts the "billing unavailable" dialog it guards. The code also casts the store client and the product-details cache to loose types. When premium details are not cached yet, it hands the fetch-then-buy step to an opaque numbered helper. The purchase flow should use typed Play Billing objects and clearly named fields, and its fetch-then-launch step should be readable where it happens.

Today the 1010 branch tests `billingManager.enabled` and, when it is true, logs "Billing unavailable, cannot start payment" and shows an info dialog. Otherwise it pulls "premium" out of `productDetailsCache` by casting the cache to a raw `HashMap` and the value to `StoreProduct`. If that entry is missing it calls `queryProductDetails` with `androidx.fragment.app.d_2(8, billingManager, this)`, a class whose meaning is unclear and which switches on a numeric kind. Elsewhere in the activity, setup assigns `weakHandler` to `billingManager.resultHandler`, and teardown casts `billingManager.client` to `StoreClient` before calling `isReady()` and `endConnection()`.

The flag name reads backwards from what the branch does, and the casts hide the real types from the compiler. I want the activity to refer to a field named `unavailable`, to a field named `handler` for the weak handler, and to a typed `client` and `productDetailsCache` (a map of `ProductDetails`). Those renames and type changes live in BillingManager, so that class still needs a look to confirm the new field names and types line up. I also need to confirm that `queryProductDetails` accepts a `ProductDetailsResponseListener`. The imports for `BillingResult`, `ProductDetails`, `ProductDetailsResponseListener` and `List` come with this.

For the missing-details case I could keep a shared numbered dispatcher, but the sibling work in this package replaces those switch-on-kind classes with small named listeners. Here the behaviour is used once, so an anonymous `ProductDetailsResponseListener` inline is clearer. It captures the manager in a final local. When the response arrives, it reads "premium" from the cache again and calls `launchPurchaseFlow(HomeActivity.this, premium)` only if the entry is now present. I read from the cache rather than the returned list because the manager probably fills the cache before calling back. That needs checking in BillingManager.

For edge cases, the callback ignores the `BillingResult`. If the query fails and the cache stays empty, no purchase starts and no dialog appears. Tests should pin down three things. When the manager reports itself unavailable, the info dialog shows and `launchPurchaseFlow` is not called. Cached details launch the flow immediately. Uncached details launch only after the callback finds them in the cache. Teardown should still skip `endConnection()` when `client` is null or not ready, and it should record any exception with Crashlytics rather than rethrow it.